Tests cannot yet drive a stream's initialize request, so custom commands (spoken templates with slots like "deploy <name>") cannot be exercised end to end. The test client should be able to initialize a stream with a given set of custom commands, or with none to clear them, so that matching and replacement can be pinned down in tests.

Today the test client builds a StreamManager whose responses go into a list. It only sends transcripts with an editor state, through send and run. Custom commands arrive on a stream's InitializeRequest. The evaluator probably reads them back from UserState under the stream's id, so a test has no way to set them except by sending that request itself. I'll add a varargs initialize method that wraps the given CustomCommand values in an InitializeRequest inside a StreamingRequest and hands it to streamManager.handle. Calling it with no arguments sends an empty list, which is how a test checks that a later initialize replaces the earlier commands.

Varargs keeps the tests short. List.of is fine here because callers never pass null elements. The test should cover several things. A slot's words must reach the command text. Filler such as "um" and extra whitespace in a template should still match. A custom match should come before the grammar's alternative for the same words. After re-initializing with nothing, the custom command should no longer match. I still need to check how the stream manager stores the initialize request's commands and whether any responses it produces land in the response list.